When downloading an art-zone image fails because the user does not have enough coins, the app clears the image info and then does nothing. The user should be taken to the wallet screen, as already happens when an unlock fails, so they can top up.

Right now ProfileDetailListViewModelDownloadArtZonesImage1 checks resp.fail(). On failure it sets model.artZonesChildInfo to null and returns early without sending any event. Every failure is handled the same way, so the "not enough coins" case, reported as code "202", ends quietly and the user gets no hint of what to do. The failed-unlock path already opens WalletActivity for this situation, so matching it here keeps the two flows consistent.

I'll keep the existing nulling and early return. Before returning, only when resp.code equals "202", I'll launch WalletActivity through Internals.internalStartActivity, using model.getContext() and no extras. Other failure codes should behave exactly as they do now. I still need to check that getContext() gives a context that can start an activity from this point. A test should check that code "202" opens the wallet and clears artZonesChildInfo, and that any other failure code only clears it.